The UI test harness has no way to type text into a field the way a phone user does, nor to simulate restarting the program. Without both, sign-in and the survival of stored data across a restart cannot be tested end to end.

Phone can already press keys, wait for conditions and read the current screen and popups. On a real device, pressing FIRE on an EditField opens its native textBox. The user types there and confirms with OK, and control returns to the form. To type text, I drive that same path. I press FIRE, wait until the textBox is current, set its string, then fire the field's okCommand through commandAction. Last, I wait until the screen I started from is current again. Writing straight into the field would skip the commit step that the real form runs on OK, so the test would prove less. The cast of focusedWidget assumes an EditField has focus. Failing loudly otherwise is fine in a test.

A restart mostly means the singletons forget their cached state, so the next getInstance reads the record store. I clear each class's static field named instance by reflection. This keeps reset hooks out of production classes such as UserProfile and CallHistory. It relies on that field name, and getDeclaredField throws if a class names it differently. The new sign-in test exercises both helpers. It checks that an empty password is refused and that a wrong password shows the server's message. It also checks that a fresh SplashScreen after forgetting the singletons opens Home with the stored profile.